The guide screen still relies on a project-local activity-result contract and a standalone device-info mapper singleton. Meanwhile neighbouring screens are being moved onto shared, consistently named pieces. The guide should open the statement screen the standard AndroidX way and map earphone data through the shared earphone mapping. Its observable behaviour stays the same, so the pieces it relies on stay uniform across fragments.

Right now `GuideFragment` registers `permissionLauncher` with `StartActivityContract` from the project's `contract` package. The result is routed to `ScrollChangeListener` with tag 9. In its view setup, it observes the earphone LiveData for the MAC from the "device_mac_info" bundle key. That LiveData is wrapped as distinct, then mapped, then distinct again, and the mapping uses `DeviceInfoMapper.INSTANCE`. A `ChangeObserver` with tag 0 on the view lifecycle owner consumes it. Nothing is broken. The need is consistency: these dependencies sit apart from the shared pieces other fragments are moving to.

I'll swap the custom contract for `ActivityResultContracts.StartActivityForResult`, which also takes an Intent. I'm assuming the callback receives an `ActivityResult`. I still need to confirm that `ScrollChangeListener` case 9 handles that type, since I haven't checked what the old contract delivered. For the mapping I'll use `EarphoneMapper.deviceInfoMapper`, which has to produce the same `DeviceInfo2` values, or the outer `distinctUntilChanged` and the adapter would behave differently. I'll keep both distinct filters, the observer tags and the 500 ms timer as they are. A test should pin down two things. The launcher result should still reach the tag-9 handler. Repeated identical earphone emissions should not rebind the guide.